The monthly sleep summary misses sleep entries that should fall within the month. The query range keeps the selected date's time of day, but recorded sleep dates are stored at midnight, so the first day of the month can be left out. The whole month should be included.

In the MONTH case of SleepSummary, I build `from` and `to` calendars straight from `date` and change only the day of month. Both ends therefore carry whatever time of day `date` had. The recorded dates are probably stored at midnight. If so, a `from` bound of, say, 1 Feb at 14:00 excludes the 1 Feb entry when `getSleepForDatesAsLive` compares the boundaries. The `to` end is probably affected too, depending on how the DAO compares them, so the month view can drop records at either boundary.

The fix is to normalise `date` with `DateUtil.format` before building both calendars, so both ends sit at midnight like the stored dates. I still need to check that `DateUtil.format` really truncates to midnight in the same time zone the records use. The comment needs to say that both ends are at midnight. A test should pin down that for a date late in the day, the first and last days of the month are both returned, and that leap-year February ends on the 29th.